The share dialog's confirm handler reads the chosen share type from the wrong view and with an outdated option id, so the JPEG choice isn't recognized. It should read the options group the dialog now uses. Analytics-failure logging should also match the single debug-with-error style used elsewhere.

Right now ShareConfirmClickListener asks dialog.contentView for getSelectedId() and compares the result with R.id.card_dialog_btn_share_jpeg. The dialog's choices now live in a checked group, optionsView. That probably means the old lookup no longer matches, and a JPEG pick falls through to a different branch. I'll switch on optionsView.getCheckedId() and map R.id.diag_share_featurephone to ShareType.JPEG. That is the option id the layout uses for the JPEG/feature-phone share. The R.id.card_dialog_btn_share_print case and the other branches stay as they are. I still need to confirm that those ids exist inside optionsView too.

The catch around analytics.trackEvent currently calls DebugLog.error. Other analytics call sites are moving to DebugLog.debugWithError, so I'll use that here as well. A tracking failure is still swallowed, onShareTypeSelected still runs, and the finally block is untouched. A test should check that checking the feature-phone option delivers ShareType.JPEG to the listener, and that a throwing tracker doesn't stop the listener from being called.